The update downloader, like other classes, logs through unclear single-letter names and reads the app version through an unclear call. Nobody can tell which log level a call writes at. It should use the standard slf4j logging API with explicit levels and a readable version-name lookup.

Right now UpdateDownloader builds its logger with org.a.c_2.a(getClass()), typed as org.a.b_2. When its download check throws, the exception goes to log.b("", e). The constructor sets version from c.a.b.a_2.b(). None of these names tells a reader what it does. The method b is worst: in frmMainMenu and StateDbHelper, log.b writes ordinary status messages, while here and in CrashHandler it carries a Throwable. So its level cannot be read off the call. I am switching the logger to org.slf4j.Logger from LoggerFactory.getLogger(getClass()), the same way BaseTask and the other classes are moving. The caught exception becomes log.error, because it is a failure that makes the method return false.

For the version string I will call AppInfo.getVersionName() from common.build.info. I still need to confirm that it returns the same value the old call did, since the update comparison probably depends on it. The cancel flag and directory cleanup in the constructor stay as they are. A test should check that a failing download logs at error level and still returns false.